In the photo wall grid, bitmaps for rows that scroll off the top are never released, so memory keeps growing while the user scrolls. The scroll handler also does not remember the current visible range. Off-screen bitmaps should be freed reliably, and the visible range should be kept up to date.

In onScroll, recycleBitmapCaches(0, firstVisibleItem) walks every position above the first visible row. It looks up gridviewBitmapCaches by mDatas.get(del), which is the data item itself. The cache is probably keyed by the picture identifier returned from getPicture(), so the lookup never matches. Nothing gets removed or recycled, and memory grows with scrolling. I'll key both the get and the remove by mDatas.get(del).getPicture(). It's worth checking where entries are inserted to confirm that key type. Removing the entry before calling recycle stays as it is, so the cache never hands back a recycled bitmap.

onScroll should also store firstVisibleItem and visibleItemCount into mFirstVisibleItem and mVisibleItemCount. Other code, probably onScrollStateChanged or the loading logic, needs the current visible window. I still need to confirm those fields are declared and actually read. A test should scroll past some rows and assert that their cache entries are gone and the bitmaps are recycled, while visible rows keep theirs.